The test that cancels a video cut midway is unreliable. It sets a slowed-down ffmpeg wrapper through the `ffmpeg.path` property, but clears that property before the cut even starts. The cut therefore probably runs with the normal, fast ffmpeg. The cancel can also fire before ffmpeg has really begun. The test should cut with the slow ffmpeg for its whole run and cancel only once a cut is truly under way, so it checks real cancellation.

Right now the test writes a shell wrapper that runs ffmpeg with `-re` and points `ffmpeg.path` at it. It clears the property in a finally block that wraps only `openCutter()`. After that, `onOptionsItemSelected(R.id.action)` starts the save. The comment I want to add says the save installs ffmpeg again, so when the cut starts the property is already gone. The save most likely picks up the normal binary, and the cut may finish before the negative button is clicked. A second problem is the wait. It only waits for `cutter.ffmpeg.process != null`, and a process object can exist before ffmpeg has started writing, so the click can land before any cut work happens.

I'll move the whole body into the try block, declaring `cutter` there, so the slow path stays set until the assertions end and is still cleared on failure. I'll make the wait also require `new File(cutter.outputPath).exists()`, which shows ffmpeg has begun writing output. The assertions stay the same: the dialog is dismissed, no `.mp4` outputs are left, the process ends with a nonzero exit, and no activity is started. `cutter` becomes effectively final inside the try, so the lambdas can still capture it. Nothing outside the test needs to change.